The invite-with-gift screen has three problems. The loading indicator can stay up forever when the background lookup yields no data or the check before it fails. The interleaved invite/cash record list drops cash entries when there are more cash records than invite records: with 1 invite and 3 cash, only two items show. The pulsing button should grow and shrink smoothly around its own center, without end.

In the background-loading callback, dismissLoading() runs only inside the non-null branch and in the catch block. If the value fed to the let-style block is null, or the enclosing if condition is false, nothing hides the loader. I add an elvis fallback after the block and an else branch, both calling dismissLoading(). Every path then ends the spinner once, and the success path is unchanged. For the record list, the current code zips inviteList against cashList padded with inviteList.size nulls. zip stops at the shorter side, so surplus cash entries are cut. The fix is to pad both sides: inviteList gets cashList.size nulls and cashList gets inviteList.size nulls. listOfNotNull drops the padding and take(inviteList.size + cashList.size) keeps the length bounded. With 3 invites and 1 cash this still gives i1, c1, i2, i3. With 1 invite and 3 cash it now gives i1, c1, c2, c3. I update the comment to match. A test should cover both of these cases, plus one empty side.

For the pulse, I replace the setScaleAnimation(this) call with a ScaleAnimation built right there. It runs from minScaleRatio to maxScaleRatio, pivots at 0.5 relative to self, uses pulseDuration, repeats INFINITE and reverses. Keeping the parameters at the call site makes the behaviour plain. Whether setScaleAnimation still has other callers, or can be removed, still needs a look.